The cart adapter reports row changes to its handler with bare integers: 1 after every change and 0 once the list is empty. Whoever receives these messages has to know those numbers by heart, and nothing ties the sender and receiver together. The adapter should report these events with codes named and owned by the shopping cart screen, so both sides stay in agreement.

Today CartAdapter sends two kinds of Message to the handler it is given, each carrying the tag in obj. When the last item is removed it sends what=0, and at the end of every change it sends what=1. The receiver is the shopping cart screen, and it probably switches on those same literals. Nothing in the code links the two, so a typo or a reordering on either side would silently break cart updates. The adapter's Javadoc also documents the raw numbers.

The screen handles these messages, so I want it to own the codes. I'll reference ShoppingCartActivity.DELETE and ShoppingCartActivity.CHANGED from the adapter and import the activity. A separate config class would also work, and order states are moving to BaseConfig, but these codes only mean something to this one handler. The activity has to declare DELETE as 0 and CHANGED as 1 so the behaviour stays identical, and its handleMessage switch should use the same names. I also need to update the constructor Javadoc. A test should confirm that emptying the list sends DELETE and that each change sends CHANGED with the tag in obj.